The screen that lists KWP and Dak items in the Obdatix flow is out of step with the rest of the project and does not build cleanly. It points at a binding class and view-model members that no longer line up with the layout and the shared view model. It also makes several action-bar and binding calls whose names are unclear and do not match the standard AndroidX API. The screen should build against the same binding, view-model accessors and action-bar calls that its sibling Obdatix inbox screen uses. It should behave as before: the right title, the back arrow, no default title, and a filled list.

Right now the activity inflates `R.layout.activity_obdatix` but types the result as `ActivityTappalBinding`, imported from a bare `databinding` package. The sibling `ActivityObdatix` inflates that same layout and casts it to `FabListBinding5`, so that is the binding class this layout generates. The activity also reaches the view model through a `viewModel` property and reads `alFilterdKWP` from it. On the action bar it calls methods named `o()` and `n()`, and on the row binding it calls `j()`. I can't match any of those to a real API, and they are the main reason the file doesn't line up with the rest of the code.

I'm taking the meaning of each call from `ActivityObdatix` and the audit screens, which use the same pattern. There, `o()` sits where `setDisplayShowHomeEnabled(true)` goes and `n()` where `setDisplayShowTitleEnabled(false)` goes. That also fits this screen, which sets its own title in `toolbar_title`. The row binding's `j()` call comes right after the variables are set, so it is `executePendingBindings()`. I'm switching the view-model access to `getViewModel()` and the generated setters (`setViewModel`, `setKwpModel`, `setPosition`, `setKwp`) to match how the Java siblings talk to `BaseActivity` and to their bindings. The list the adapter reads becomes `filteredKwpItems`. I still need to check that `ObdatixInboxViewModel` exposes it under that name, along with `loadKwpTappals`, `resultEvent` and `kwpEvent`.

For the rows, I'm inflating through `DataBindingUtil.inflate` with `R.layout.item_obdatix_kwp` rather than the static `ObdatixKwpBinding.inflate`. That names the layout explicitly, and it's the same utility the activity already uses for its content view. I need to confirm that `item_obdatix_kwp` really generates `ObdatixKwpBinding`. If it doesn't, the assignment to `itemkwp` still compiles, because the generic type is inferred, but casts wrongly at run time. The note that `itemkwp` only keeps the most recently inflated row stays true, and I'm leaving that field as it is.

`obdatixType` and `apiMethod` lose their `private` modifier. The `ScreenObserver(14, this)` and `ViewModelObserver(23, this)` dispatchers get the activity itself. They probably read these fields when they handle results or reload pages, so the fields need to be visible outside the class. I'll look through those dispatchers to be sure nothing else needs to be opened up.

On edge cases, `findViewById` for `toolbar` and `toolbar_title` now gets `!!`. If the layout ever loses either id, the screen fails at once instead of carrying a null into a `lateinit` property. The Java siblings do the same with `checkNotNullExpressionValue`. The cast in `onBindViewHolder` still throws a `ClassCastException` if the filtered list holds anything other than `ModelFilterdObdatixKwp`, and the existing comment already warns about that. I'm also updating the adapter's doc comment so it names `getViewModel().filteredKwpItems`: the adapter re-reads that list on every call and only shows changes after it is notified.

Beyond compiling, a check should open the screen with both `ObdatixType` values. It should see the KWP or Dak string in the toolbar title and no default activity title, with the up arrow showing and working. The first page should load through `loadKwpTappals("1", apiMethod, obdatixType)` and fill the recycler view. Tapping the empty text should still go through `OnClickDispatcher(22, this)`. Each row should bind the view model, its position and its item, with bindings applied immediately so that rows aren't drawn stale while scrolling.